The login request composer is hard to read and maintain. Its calls into the PriveVik SDK use short, unclear names for the SDK client, the authentication factory, the signing call and the returned header. Nobody can tell at a glance how a login body is signed or which header is attached. The class is also internal, so code outside its module cannot build login call data. The composer should read in the SDK's own named API and be usable across modules, with login signing behaving exactly as it does today.

Today `LoginRequestComposer` holds the SDK as `g_2`. `signRequest` calls `priveVikSdk.O(...)` with either `b_2.h(password)` or `b_2.f(biometry)`, the literal method "POST", `configuration.paLoginEndpoint` and the request bytes, and gets back a `c_2`. The header name and value are then read through `c()` and `e()`. None of these names say what they do. I want to replace them with the named SDK types, `PriveVikSDK`, `PriveVikAuthentication` and `PriveVikAuthorizationHttpHeader`. The calls become `requestSignatureWithAuthentication`, `possessionWithPassword`/`possessionWithBiometry`, and `key`/`value` on the header. The class also needs to drop `internal`, because login call data is probably assembled from another module; I still need to confirm who constructs it.

I'm keeping the logic as it is. I'm not restructuring the signing branch, even though the two calls differ only in the authentication object and could share one call site. Keeping them separate keeps this a pure naming change and easy to review. The rules stay the same. A password takes precedence, so biometry bytes are ignored when both are given. With neither, the `check` throws IllegalStateException before anything is signed. The signature header goes into the map only when both its key and value are non-null; otherwise the request carries no extra headers. I need to check that `key` and `value` allow the map assignment after the null check. If they are nullable Kotlin properties declared in another module, a smart cast won't apply and I'd need local vals.

Anything that constructs this composer, such as DI wiring, must pass the `PriveVikSDK` type. Tests should pin down the following. The password wins over biometry. The biometry path uses the biometry factory. Having neither throws with the existing message. Every signature uses "POST", `paLoginEndpoint` and the request's bytes. The headers map is empty when either key or value is null.